The comment full-screen screen no longer matches the form and loader base classes it builds on: the base API has been renamed, so this fragment's override and its post-comment loader call point at old names. Bring it in line so posting comments keeps working.

The fragment overrides getFormType, returning 3, and starts the post-comment loader through initLoader with R.id.loader_post_comment and the inherited loaderCallbacks field. The base classes now expose these under other names: the layout hook is getContentLayoutId, and the callbacks field the rich-content editor also switches to is loaderCallbacks3. The suffix on that name is unclear, but it is what the base offers, so I follow it rather than add a local alias. If the @Override target disappears the build breaks, and if the old field lingers the loader would probably route results to the wrong handler.

The fix is a rename only: getContentLayoutId keeps returning 3, and the loader id, the argument bundle (rich content holder, action, ocular context) and the surrounding guard stay as they are. Other subclasses of FormFragment probably need the same rename, which still needs a look. A test should post a comment and check that the result still reaches the fragment's loader callbacks.